The loan debt list screen no longer compiles against the shared UI components. The app bar and the loan debt card have renamed their parameters across the codebase. This screen needs to use the current names so that it builds again. It should behave exactly as it does now.

LoanDebtListContent builds an AppBar with onNavigationIconClick. For each list entry it builds a LoanDebtItemCard using state and flow, and passes a DebtSearch flow that takes borrower and onClick. The shared components have been reworked. AppBar now takes onNavigationClick. LoanDebtItemCard takes loanDebtStateItem and loanDebtItemFlow. DebtSearch's click callback is now repaymentClickListener. Other callers, such as RepaymentItem, the address input screen and the card previews, are being moved to the same names. This screen is one of the call sites left behind.

The fix is only a rename at the call sites. I keep passing onCloseClick, item.state, item.debt.borrower and the lambda that calls onStartRepaymentClick(item.debt). I leave the itemsIndexed call with no key alone. No wrapper or compatibility alias is needed, because every caller is moving together. Other users of these components in the project probably need the same update, and that still needs a look. The existing test tag "loanDebtListAppBar" stays unchanged. A UI test should check that the close icon fires onCloseClick and that tapping a card starts repayment for that card's debt.